The conversation picker reaches the chat manager through single-letter calls such as `b()`, `a(...)`, `b(...)` and `c(...)`. From the call site you cannot tell which call lists conversations, which fetches group info and which fetches user info. Other screens have the same problem. The picker should use the manager's descriptive API so the code can be read and maintained, and it must behave exactly as it does now.

Right now the picker fragment fills its list in `onCreateView` with `ChatManager.b().a(...)`, passing the Single and Group conversation types and a lines list of `singletonList(0)`. In the view holder it resolves a group with `ChatManager.b().b(conversation.b, false)` and a user with `ChatManager.b().c(conversation.b, false)`, then calls `getUserDisplayName`. Only the declared result types hint at which lookup is which, so any change here means guessing. I want each call to go through the named entry points instead: `Instance()` for the singleton, `getConversationList`, `getGroupInfo` and `getUserInfo`. Wrapping the short calls in local helpers would only hide the ambiguity, so I won't do that. I still need to check each pairing against `ChatManager` to confirm the mapping is one-to-one.

Behaviour must not move. The arguments stay the same, the `false` refresh flags stay, and so does the fallback to the raw conversation id when `groupInfo` is null. The user branch still passes a possibly-null `userInfo` to `getUserDisplayName` and guards only the avatar field, and I'm leaving that as it is. The same renaming has to happen at every other call site, including the recent-contacts loader, the self-user chooser, message cells, the conversation activity and group search, so that no short call remains. A test should check that the picker still lists the same single and group conversations with the same names and avatars, including a group whose info is missing.